AdCacheResult is moving out of com.brirarix.libs.ads.core.domain.providers into the com.eldatec.libs.ads.core.domain.providers package. The Yandex adapter still imports it from the old package. That reference is now stale, so the adapter will not compile. It needs to point at the new location and keep building.

This Yandex adapter file imports AdCacheResult from the brirarix providers package, alongside AdShowEvent, InitializationResult and Logger from brirarix packages. Across the codebase AdCacheResult is being relocated to the eldatec providers package. Some code already lives under eldatec, for example CacheRoutineStatus in the waterfalls package. Once the type is gone from the old package, the old import fails to resolve and the build breaks. The fix is to retarget that single import. I leave the other brirarix imports alone, because only the AdCacheResult types are moving. A typealias in the old package could bridge the gap, but the callers are being updated directly, so I don't want a lingering shim.

The same one-line swap applies to every adapter: Smaato, Pangle, Ogury, MyTarget, Mintegral, HyprMX and others. It also applies to core domain classes. Files that sit in the old providers package and used AdCacheResult without an import now need an explicit import. Some also need AdCacheResultSuccess and AdCacheResultProviderFail imported. The check is that everything compiles. Cache flows in tests should still produce the same success and failure results, since no behaviour changes.